The daily reminder receiver builds its notification through the unclearly named `ab` / `ab.c` class with one-letter methods such as `a`, `b` and `c`. It is hard to read, and it depends on unreadable support-library names that probably break when the library is updated. The reminder should build against the standard, readable notification builder API. It must keep the same content, icon, ticker, time, tap action and sound.

Right now `MyReceiver` imports `android.support.v4.a.ab` and chains calls on `ab.c`. Those are `a(contentTitle)`, `b(contentText)`, `a(icon)`, `c(tickerText)`, `a(when)`, `a(contentIntent)`, a sound call with the default notification ringtone URI, and finally `builder.a()` to get the `Notification`. The meaning of each call comes only from its argument type, so a maintainer can't tell which setter is which. The one-letter names are also unlikely to survive a different support-library build. I'll switch the import to `android.support.v4.app.NotificationCompat` and map each call to its named setter: `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setWhen`, `setContentIntent`, `setSound`, and then `build()`. I'm not changing behaviour or moving to a newer builder with channels, because this change should only make the code readable.

The `mNM.notify(0, notification)` call and its fixed id stay as they are, so each new reminder still replaces the previous one. Other files that use the same unclear `ab` classes probably need the same treatment, and the Gradle dependency on the support library probably needs a look. A test should trigger `onReceive` and check that the posted notification has the app-name title, the content text, the icon, the ticker and the sound URI.